In the code that reads user-defined global parameters in XMLTableData, the local variables holding the "value" and "name" attributes are called valName and nameName. These names are misleading and awkward, which makes the parsing harder to read. Rename them clearly without changing behaviour.

When a user-defined global parameter is read, a single Parameter is created. The "value" attribute is read with getAttrAsString into a local called valName and, if non-null, passed to setValue. The "name" attribute is read into nameName and passed to setName. valName reads as "the name of a value", which is wrong, and nameName is redundant. Both locals hold the raw attribute strings, so value and name describe them plainly. TextTableData has the same block with the same odd names, so I rename them there too to keep the two readers in step.

This is a rename only. Each assignment-in-condition null check, each setter call, and the attribute keys stay the same. The new names don't clash with anything else in these blocks, so no other code needs to change. No new test is needed. Existing tests that read parameter name and value from XML should still pass without changes.